Several preference setters take a parameter named `count` even when the stored value is a text size or a language index. In `setAshtottaramTextSize`, `setLyricsTextSize` and `setMantraLanguageIndex` the name gives the wrong idea of what callers pass and what gets saved. The parameters should be named for what they hold. The stored keys and the saved values should stay exactly as they are.

The setters in Preference all follow one pattern. Each opens the shared preferences under `Constants.PREFERENCE_KEY`, calls `putInt` with a fixed key, and applies the edit. `setAshtottaramTextSize` writes to "ash_text_size", `setLyricsTextSize` to "lyrics_text_size", and `setMantraLanguageIndex` to "mantra_language_index", but all three take a parameter called `count`. That name probably came from copying a setter that really does store a count. A reader of the signature is misled about what the value means. I'll rename the parameter to `size` in the two text-size setters and to `index` in the mantra language setter. This is purely local: the key strings, the `getInt` defaults and the behaviour stay the same, so data users already have saved is still read correctly.

Java call sites don't depend on parameter names, so callers need no change. The same naming cleanup fits in the Ashtottaram adapter. There a local called `mantraIndex` actually holds a CSV resource value from `Constants.MANTRA_CSV`, and `getSelectedMantra` returns a count. I'll rename those to `mantraCsv` and `getSelectedMantraCount`, and update the single call to `context.setView`. Since nothing behaves differently, a round-trip test is enough. It should check that setting and reading back each of these preferences returns the same int under the unchanged keys.